StringUtil.wrapText takes a width argument but ignores it. It always breaks lines at a fixed pixel threshold, so callers with wider or narrower text areas get lines wrapped wrongly. Lines should wrap at the width the caller passes in.

Right now wrapText(String text, int width, Font font) adds up character widths in lenSum. When no '|' force-break is pending (specPos == -1), it breaks once lenSum reaches the hardcoded 159 - 8, which is 151. The javadoc even states that 151 px figure. The width parameter is never used at that decision point. Any caller that passes a different width is silently ignored, and I probably want to check whether existing callers pass 151 or something close to it, so I know whose layout shifts. The fix is to compare lenSum >= width instead and update the doc comment to match.

I'm not putting the constant into a default or an overload. The signature already promises width-based wrapping, so honoring the argument is the minimal and correct change. The back-up-to-last-space logic and '|' handling are left alone. A test should wrap the same text with two different widths and assert different line splits. It should also check that a word crossing the width boundary moves to the next line, and that '|' still forces a break.